Object-removal UI state model: make the null checks and equality comparisons readable

The null checks and field comparisons in RemoveObjectUiModel go through `af.a_2`, a class with single-letter methods. It is unclear what those methods guarantee. The same pattern appears in other classes.

I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so a reader can see what each call does. Behaviour must not change:
- a null `suggestedObjectIds` is still rejected with that name;
- nullable fields still compare correctly;
- equal instances still match.

RemoveObjectUiModel checks `suggestedObjectIds` in its constructor through `af.a_2.k`, passing the parameter name as a string. The copy helper does the same for `newSuggestedObjectIds`, right after calling `removeObjectUiModel.getClass()` on the source. In `equals`, `detectedObjects`, `suggestedObjectIds`, `textMask` and `wireMask` are compared with `af.a_2.c`, while the boolean fields use plain `!=`. From the call shapes, `k` is probably a not-null parameter check and `c` a null-safe equality. Before relying on that, I need to open `af.a_2` and confirm it. If `k` throws a different exception type or message than the Kotlin runtime check, swapping it would quietly change what callers see.

Assuming that matches, I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could use `Objects.requireNonNull` and `Objects.equals` instead, but `requireNonNull` throws a different error shape than Kotlin callers of this model expect. The neighbouring classes being reworked alongside this one (BrushAction, ClipSeekBarListener, ExpandCollapseAnimator, the pad view) move to the same Intrinsics calls, and mixing two styles would defeat the point. This file only needs the `kotlin.jvm.internal.Intrinsics` import; `ModelHelpers` is already imported. After the sweep I still need a project-wide search for remaining `af.a_2` references.

Edge cases:
- Nullable fields: `detectedObjects`, `textMask` and `wireMask` may be null, so the equality helper must treat two nulls as equal and null versus non-null as unequal. `areEqual` does that.
- `suggestedObjectIds`: stays the only constructor argument that is checked.
- Copy with mask 0: the copy path still calls `getClass()` on the source, so it fails on a null source even when no source field is read.
- Ordering: the non-null check on the resolved list still happens before construction.

Tests should pin down the following:
- Constructing with a null `suggestedObjectIds` throws, and the message names that parameter.
- Copying from a null source with mask 0 fails.
- Two instances with identical values, including nulls in the three nullable fields, are equal and share a hashCode.
- Changing any single field, including either boolean, breaks equality.